The booth leads list screen cannot be opened from a nav document today. There is no "leads_nav" direction, so such a document falls through to the blank fallback screen. The screen also still depends on the old app-level helpers for reload, contrast mode, translations and image URLs, which the rest of the app is moving away from. Pressing back on the screen is handed to the view model instead of leaving the screen. Wanted: the leads list is a working navigation destination built on the shared helpers, and back simply takes the user out of it.

Right now the leads list fragment is a `NavFrg<NavDoc>`. Nothing in `NavDirectionsType` maps to it, so a "leads_nav" document hits `UNKNOWN` and `BlankFragment`. The fragment imports `AppReloadReceiver`, `LocalContrastModeHelper`, `LocalTrHelper` and `resolveImageUrl` from the `app` package. On back press it calls `viewModel.onBackPressed()` through a callback registered on `viewLifecycleOwner`. That callback is always enabled, so it takes every back press, and whether the screen ever closes depends entirely on the view model. The tab pager reports page changes with an inline lambda to `viewModel.onPageChanged`.

For the navigation side, I add a `LeadsNav("leads_nav", R.id.to_fragment_leads, LeadsListFragment::class.java)` entry. The fragment already takes its view model arguments from `arguments`, which fits how other nav fragments receive their doc. The `to_fragment_leads` action still has to exist in the nav graph, and I need to check that. For the helpers, I alias the new `common` imports and the image loader's `resolveUrl` back to the old local names. The rest of the file stays untouched that way and the move stays small. Rewriting every call site would add noise for no benefit.

For back handling, the callback needs to pop the screen rather than delegate. Keeping the callback registered with `viewLifecycleOwner` still matters so it dies with the view. Dropping the callback would let default handling run instead. But this is a nav-host fragment, and an explicit pop on this screen is the intended behaviour. I move the action into a small `LeadsListOnBackPressedAction` that holds the fragment. I do the same for the pager collector with `LeadsTabsPageCollector`. Both probably sit outside the class, so they need to reach the view model, which is why `viewModel` becomes `internal` instead of `private`. The code comment should say the callback pops the screen, not that it forwards to the view model.

Two smaller things come along. The theme helper now exposes `parseColorOrDefault`. The FAB and the empty-state button both pass -1 as the fallback, so a missing `navigation_bar.background_color` still yields a colour rather than failing. The checkbox reads `isSelected`, which is probably only defined on `Lead.MyLead` now. So I cast with `as?` and fall back to unchecked for other lead kinds. `onLeadSelected(lead.id)` still fires for any lead, and the view model decides what that means.

Tests should pin down several things. A "leads_nav" nav string resolves to `LeadsNav` and `LeadsListFragment` rather than the blank fallback. A back press on the screen pops it instead of staying put. Swiping tabs still delivers each new page index to the view model. A lead that is not a `MyLead` renders unchecked. A theme with an unparseable or absent navigation bar colour still renders the FAB and button using the -1 default.